Server call ids are scattered as bare integers across the codebase. The Flickr source adapter compares against 504, 505, 506, 508 and 509. Other classes compare against or return 300, 305, 328–331, and 501, 502 and 507. Each query class returns its own literal, and each listener checks for a literal it expects to match. Nothing ties the two sides together, so a typo or a renumbering silently breaks result routing. We want every call id named once in a shared place and referenced by name on both sides.

Today the Flickr adapter's onFinishedProgress sends a finished command by its raw call id. A 504 or 505 is cast to UserQuery and 508 is cast to GroupQuery. The nested listeners for the avatar fetches check for 509 on the group icon lookup and 506 on the user icon lookup. The matching query classes hard-code the same numbers in getCallId. UserQuery picks 504 or 505 by search type, and GroupQuery, IconQuery and GroupIconQuery return 508, 506 and 509. The only link between producer and consumer is that the same digits appear in two files. A wrong match sends a result down the wrong branch, or no branch, and nothing flags it at compile time.

I'll use one holder class of int constants in the server package and not enums. getCallId returns an int throughout MppServerBase and its many subclasses. Enums would mean changing that base signature and every override, including the YouTube, Mpp channel and RSS classes. Named constants keep the int contract and the existing values, so behaviour stays identical. For this to hold, every constant must carry exactly the number it replaces. UserQuery's conditional keeps its branch order. The adapter's existing comment still lists the literal ids 504, 505 and 508, and it should be reworded to point at the names.

The same sweep has to reach every other literal comparison and return. That covers the profile, viewer, channel-creation and YouTube adapter code, plus MppRSS and MppRSSBase. Those two both return 300, and both should map to one shared name. A useful test asserts that each query class's getCallId equals the constant its listeners check, so the two sides can no longer drift.